Our generated-style binding classes, such as ProfileHeaderBinding, CategoryHeaderBinding, AddressBottomSheetBinding and EditProfileBinding, implement an interface and use a child-lookup helper from the g8 package whose names (a_2, b_2.a) are unclear. This ties them to an opaque contract. Code that expects the standard AndroidX view binding type cannot accept them, and readers cannot tell what the lookup does. I want every binding to implement the standard AndroidX view binding contract and to find its children through the standard AndroidX lookup. Bind behaviour must stay exactly as it is: every listed view is still required, and the first missing id still makes bind throw.

Today ProfileHeaderBinding implements g8.a_2 and fetches each child with b_2.a(rootView, id), casting the result to the field type. Each lookup sets id first, calls the helper, and breaks out of the missingId block when the result is null. This covers avatarPicture, creatorAnalytics, followUser, the guideline, socialLinkList, statsList and userPublicBio. The structure is sound. The problem is only the contract underneath it. The interface and helper carry names that say nothing, and nothing typed against androidx.viewbinding.ViewBinding can take these classes.

I'll have the class implement ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById. That is the standard AndroidX lookup, and it returns null for an id that is not in the hierarchy, so the existing null checks and break missingId flow still make sense. I could wrap the new API behind the old g8 names to touch fewer lines, but that keeps the opaque layer alive for no gain. I'll mirror each file's own style. ProfileHeaderBinding, CategoryHeaderBinding and AddressBottomSheetBinding use imports, while EditProfileBinding spells out fully qualified names. I'll keep that difference rather than restyle it.

The id ordering must stay the same, because the first missing lookup decides which id bind reports. The guidelines in both header bindings must stay required, as their comments promise. The camel-case ids socialLinkList and statsList must keep their exact spelling. The nested loading bar in AddressBottomSheetBinding is still fetched as a plain View and then bound through ProgressBarBinding after its null check. ViewBinding requires a getRoot() accessor. I still need to check that each class's existing root method matches that signature, and that the viewbinding artifact is on the module's classpath.

Beyond these files, every other binding that uses g8.a_2 or b_2 needs the same treatment. I also need to look at callers typed against a_2 and at whether the g8 types have other users before anything is retired. A test should inflate each layout and bind it successfully. It should assert the result is a ViewBinding, remove one required view such as the guideline, and check that bind throws an error naming that id.